The static field `cachedRadixFormatter` in `CharSequenceUtils` is declared as an `IntFormatter`. The script opcode handlers, however, use it as the fallback session widget state, paired with `IntParser.routeCache`. They read fields such as `id`, `childIndex`, `itemId`, `listener` and `menuLabels` from it. It needs to hold that script/widget context type so those handlers build and work against one consistent state object.

The public parse, format and masking wrappers in this class also reach into outside helper classes, each with an unexplained trailing argument. They should rely on this class's own helpers, with unchanged results.

Today `cachedRadixFormatter` is typed as `IntFormatter`. The opcode code in `NodeListIterator`, `GrandExchangeWorldComparator` and `MapEntity` now chooses between `IntParser.routeCache` and `CharSequenceUtils.cachedRadixFormatter` depending on an active or primary flag. It assigns the result to a `ScriptContext2` and then reads widget-like members from it. That cannot compile against an `IntFormatter`. The root cause is that this field is really the secondary session target, whatever its name suggests. The fix is to change its declared type to `ScriptContext2`. I am keeping the name because those callers already refer to it by this name. Renaming it would touch every site for no behavioural gain.

The second issue is the thin public wrappers. `parseDecimal`, `parseDecimalChecked`, `parseDecimalStrict`, `parseRadixInt`, `parseRadixIntOrZero` and `parseRadixIntChecked` all call `IntParser.parseRadix` with `allowPlus` true. Each passes a trailing byte, and what those bytes mean is unclear. `formatIntDecimal`, `formatIntDecimalSafe` and `formatIntDecimalAlt` call `IntFormatter.format` the same way. `maskWithAsterisks` calls `CharRepeater.repeat` with an extra int. I want these to go through this class's own lower-level routines: `parseRadixIntLower`, `formatIntRadixSigned` and `repeatChar`. Then the class stops depending on `IntFormatter` and `CharRepeater` for its core work. I still need to confirm that those three helpers exist here with exactly the arities I call: (sequence, radix, allowPlus), (value, radix, prefixPlus) and (char, count). I also need to check that they match what the outside calls did.

One alternative the code suggests is to leave the wrappers alone and only retype the field. The field's old type ties the file to `IntFormatter`, though, and the type change is the moment to drop that dependency consistently. Another alternative is to inline the parsing logic into each wrapper. I reject that because it would duplicate what `parseRadixIntWide` and its siblings already centralise.

`isDecimal` is the odd one. It currently calls `IntValidator.isParsable` and should instead use `IntParser.parseRadix` with the same arguments and an int trailing value. That only works if `IntParser` has an overload that returns boolean with that signature. I have to verify this before relying on it. If the overload is missing, the call would resolve to the int-returning form and fail to compile as a boolean return.

Some edge cases must stay intact. The format wrappers only delegate when `prefixPlus` is set and the value is non-negative. Every other case falls through to `Integer.toString`, so negative values never get a plus sign. `maskWithAsterisks` must still produce one `'*'` per character of input, and an empty sequence should give an empty string. The parse wrappers all keep `allowPlus` true and keep their radix, either 10 or the caller's value.

Beyond this file, every caller that reads the field as `ScriptContext2` has to agree with the new type. The other opcode handlers probably need the same treatment, and I still need to check them. Tests should pin down several things: that each parse wrapper returns the same value as before for signed decimal and hex inputs, including a leading plus; that the decimal format wrappers produce a leading `'+'` for zero and positive values and plain output for negatives; that `isDecimal` accepts and rejects the same strings; and that the masking length matches the input length. A compile-level check should also confirm that the opcode handlers can assign `cachedRadixFormatter` to a `ScriptContext2` variable.